When executing an edit from the dialog, an unexpected exception raised after the wait indicator has started is silently swallowed. The progress display keeps running and the user gets no message. Such failures should stop the wait and show a warning.

Right now the catch block at the end of this method is empty. The helper routines report their own failures and set resultsDone before they throw, so those cases are already covered. Any other exception raised once waitThread exists falls through without a trace. The wait thread keeps spinning, the dialog is probably never disposed, and nothing is printed. I don't want to report errors twice, so I only act when waitThread is non-null and resultsDone is still false. Then I set resultsDone, which stops any later reporting path. If the wait thread is already interrupted, I queue a DisposeTask2 on the EDT myself. Otherwise I interrupt it and let it clean up, which I assume is how the existing failure paths behave.

I show a warning through DialogUtils.showMessageWithTitle. It uses localized text from Messages, with fallbacks "Unknown error." and "Execute Edit". I also print the stack trace so the cause can still be diagnosed. An exception thrown before waitThread starts remains unreported, as it is today. A test should throw from inside the execution after the wait thread starts and check three things: the dialog is disposed, exactly one warning appears, and the path that already sets resultsDone does not produce a second warning.